The follow-up screen crashes when the selected account's follow-up has no media list. This happens in two places: when a broadcast asks the screen to refresh its content, and when the user taps the follow-up button to share. A follow-up without media should be handled normally. The list should simply show no media, and sharing should go ahead with an empty media set instead of the app crashing.

Two places in FollowUpActivity read a follow-up's medias and assume the list exists. In the broadcast receiver's onReceive, the code takes the FollowUp for the selected account, calls getMedias().stream(), filters it with Media::isMediaAvailableForAlias and collects the result into filteredMedias, which later goes to contentModel.setMedias. In the follow-up button path, it builds new ArrayList<>(newFollowUp.getMedias()) and passes that to Utility.shareIntent. When getMedias() returns null, the first call throws on stream() and the ArrayList copy constructor throws too. A follow-up that was stored without media probably comes back with a null list rather than an empty one.

I'll guard each read: if getMedias() is null, fall back to a new empty ArrayList; otherwise keep the current behaviour. That means the alias filter in the receiver, and the full unfiltered copy for sharing, since the comment there says every media is passed. I'm guarding at the call sites instead of changing the model's getter, because the getter may be persistence-backed and touching it could affect other callers. ArrayList is already used in this file. getFollowUp itself returning null is a separate question and is left as it is. getCategories() has the same copy pattern and probably deserves a look for the same risk. A test should cover a follow-up with null medias: the receiver should set an empty media list, and sharing should call shareIntent with an empty list and not crash.